The JDBC control bean classes and their BeanInfo companions are full of casts that no longer do anything. Values read from the method-parameter maps are cast to String[] even though the map already yields that type. A few invoke results are also cast twice to the same array type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the map really holds something else. The wanted outcome is the same behaviour with the unneeded casts gone.

In UserRolesBeanBeanInfo, initMethodDescriptors fills four slots in order: delete, get, create, inactivate. For each method it reads the parameter-name array with methodParamMap.get(...), casts the result to String[], and builds one ParameterDescriptor per name. The companion bean classes do the same cast in getParameterNames. I expect methodParamMap is declared with generic types mapping a Method to a String[]. If so, the cast is redundant, and the compiler flags it as such. I'll confirm the declaration in each class before dropping the cast, because removing it from a raw map would break compilation. That failure would at least be loud rather than silent.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the misleading suggestion that the map holds Object values. The doubled casts such as (UserRole[])(UserRole[])ctrl.invoke(...) are a separate case. invoke probably returns Object, so one cast is still required, and I'm only dropping the duplicate.

Nothing about behaviour changes, including the edge cases. A method missing from the map still makes get return null, and paramNames.length still throws, exactly as before. Methods with no parameters, like getBroadcastMessages, still get a zero-length descriptor array. The same cleanup has to happen in the other bean and BeanInfo classes so they stay consistent: OrgNodeCategory, TestAdminUserRole, BroadcastMessageLog (which uses _methodParamMap), CustomerResource and the rest. A test only needs to show that everything compiles and that each BeanInfo still yields method descriptors with the same parameter names and count as before.